When a review request fails and the app sends the user home, the review screen's loading dialog is never dismissed, because the failure path returns without notifying the caller. The caller should always hear about failure. Separately, the API base URL should be overridable, for example to point at a test server, without editing the code.

In ReviewController's failure path, the result of ShopperDelightUtility.redirectToHome is checked, and when it is true the callback returns early. That skips both handleAuthError and the failure message that follows, so the activity's loading dialog stays up. The existing comment already admits this. I want the redirect to still happen, but control should fall through so handleAuthError runs and the 130 message goes out. The dialog then closes along with the activity. I drop the boolean entirely instead of sending a message inside the true branch, which keeps a single exit path. The same early-return pattern shows up in TextSearchApiClient and PcpController, so I'm fixing those the same way.

The base URL is hardcoded in initRetrofit. I'll read the system property esd.api.url and fall back to the current URL, so production behaviour doesn't change. A test should pin two things. First, a failure that triggers a redirect still delivers 130 to the handler. Second, with the property set, Retrofit uses that base URL.